The paywall screen and the qari selection screen are both Hilt view models. Neither has a binding in the service component's view-model map, so any screen that asks the Hilt factory for them fails at runtime. Both need to be served the same way as the other view models in the component, each with its own provider and map entry, so they can be obtained by class like the rest. The surrounding comments and the bounds on which provider ids are handled also need to stay accurate, so that a missing branch still fails loudly.

Today ServiceComponent builds 23 ServiceProvider fields, provider0 through provider22. Each is constructed with the module, the component itself and a distinct index, and the index picks which binding ServiceProvider.get() produces. getHiltViewModelMap() starts a MapBuilder sized 21 and puts one entry per view model class. Each entry is a lambda that casts a provider's get() result to ViewModel. PaywallViewModel and QariSelectViewModel have no entry, so a lookup by their class finds nothing. That is the whole cause.

I'll follow the existing pattern rather than invent another mechanism. I'll add two fields, provider23 and provider24, built with indices 23 and 24, import the two classes, and put PaywallViewModel on provider23 and QariSelectViewModel on provider24. The constructor comment says indices run 0 to 22 and warns that reusing an index gives two fields the same binding. The new indices are fresh, so that risk doesn't arise, but the comment has to say 0 to 24. I'll bump the MapBuilder capacity from 21 to 23, two more entries. Getting the capacity wrong probably wouldn't break anything, but it should match the count of puts. A shortcut would be to construct the view models directly inside the map lambdas. That would bypass ServiceProvider's id dispatch and make these two entries differ from every other one, so I won't do it.

The other half is in ServiceProvider. Its when on providerId has to gain branches for 23 and 24 that build the two view models and their dependencies. Its comment changes from 0 through 22 to 0 through 24. Any id outside the handled set throws an AssertionError carrying the id, so if I added the fields without the branches, the first get() would fail at once rather than silently. Its imports shift too: several new use cases, repositories and the two view model classes come in, and a number of unused imports go out. I still need to check that every constructor dependency for the new branches resolves to something the module or container actually provides.

A test should ask getHiltViewModelMap() for both new classes and check that each provider returns an instance of the expected type: PaywallViewModel from 23 and QariSelectViewModel from 24, not swapped. It should also confirm that the entries already there still resolve, and that an id just past the handled range still throws AssertionError.